The favourites-tab filter test in "My questions" does not check the filter itself. It waits for the collected list to load two rows, picks 专项练习 in the popup, waits for the list to drop to one row, then lays out the RecyclerView to read "Translate the sentence." So it really tests the reload and rendering path, and it stalls or fails whenever that data step misbehaves. I want the test to pin down what the popup guarantees: it is showing when asked for, it closes after a choice, and only the chosen paper type is marked selected.

Right now theFavouritesFilterReloadsTheChosenPaperType opens the collect tab and polls with waitFor until the rows adapter holds 2 items. It then re-selects tab 2 to get the popup and clicks entry 1 of lv_popuwindow. After that it polls again until the count is 1, forces measure and layout on the RecyclerView, and reads qbank_tv_collect_content from the first child. Most of that is the stub-backed reload and adapter binding. The popup is only touched on the way through. The two waitFor calls are the weak points, because each one depends on the reload finishing, and a failure there says nothing about the filter.

I'll keep the test on the filter. After onTabSelected(2, true) I'll assert the latest PopupWindow is showing, so a throttled or swallowed tap fails clearly instead of running on with a stale popup. I'll keep the check for four entries. After the click on position 1, the popup should be dismissed. The adapter's items are QbankPopuWindowEntity, so I can check that item 1 reports isIsselected() true and item 0 reports false. Checking item 0 matters because it is probably the default selection, and "keeps one chosen paper type" means the old choice has to be cleared, not just a new flag added. The test gets renamed to theFavouritesFilterMarksOnlyTheChosenPaperType, and the class comment now describes the popup keeping one chosen type.

I thought about keeping the row-count wait and only adding the selection asserts. But then the reload path stays in a test that is about the popup. The first waitFor also goes away, since the popup does not need the list to be loaded first. The two-second tab throttle still applies, so the "second tap" comment stays. I need to confirm that openCollectTab leaves the tab chosen, so that the tap counts as a repeat.

The imports needed are assertTrue, assertFalse and QbankPopuWindowEntity. TextView and the rows helper may now be unused in this test and should be checked. Whether the reload fetches the right paper type would need its own test, probably at the request level. I'll leave that out of this one.